Stop events from the grid video player are reported wrongly. When a player moves to a different view, the stop is reported for the newly attached player, not for the one being detached. When a video loops, the stop is reported only after rewinding, so its progress describes the restart, not the end. Analytics should record what was actually watched.

Today setPlayer attaches the incoming player and only then calls videoListener.onVideoStop with that player's duration and getProgressPercent(). So the view that just took over playback reports a stop, and the player leaving the view reports nothing. The fix is to fire onVideoStop inside the this.player != null branch, before the listeners are removed, using this.player.getDuration(). That way the duration and progress come from the outgoing player while it is still attached. One edge case: when there is no previous player, no stop is sent, which seems right. I still need to check whether getProgressPercent() reads this.player or a field that changes during the swap.

The STATE_ENDED branch has the same ordering problem. It calls seekToDefaultPosition() before reporting, so the progress it sends has already been reset. I'll report first and then seek and resume. A test should check two things: the stop on a swap carries the old player's duration and progress, and the loop stop reports the progress at the end, not near zero.